The shared base DAO class now lives in a different package, and its overridable methods have new names that say what they do: insert one entity, insert a batch, insert only new entities, and return the row id or ids of inserted entities. The BelraRix DAO still imports the old package and overrides the old names (delete, deleteList, updateList, insert, insertList). It no longer lines up with its base class, so its overrides don't take effect. Bring it in line so the DAO compiles against the new base and keeps its current behaviour.

Right now BelraRixDaoImpl imports BaseEntityDao from dao and overrides five methods under names that mostly don't describe what they do. The method called delete casts to BelraRixDB, asserts it is not inside a suspending transaction and opens a blocking one. deleteList does the same for an ArrayList. updateList opens a transaction without the suspending check and calls the super method inside it. insert returns a long, and insertList returns a List. The base class has moved to entity.store with new method names, so these @Override annotations no longer match anything and the class breaks.

I'm keeping every method body as it is and only renaming each override to its counterpart in the base class. delete becomes insertEntity, deleteList becomes insertEntities, updateList becomes insertNewEntities, insert becomes getIdOf and insertList becomes getIds. The super call inside the transactional wrapper also has to become super.insertNewEntities, or it would still point at a name that no longer exists. I'm not adding the suspending-transaction assertion to that wrapper, because changing behaviour doesn't belong in a rename.

The sibling DAOs need the same treatment: the category DAO, the category-exhibitor join DAO, the form DAO (whose old names differ, such as update and insertAndReturnId), and the quiz DAO, where the insertion adapter type and its import change too. Callers that used the old names probably need updating as well, which still needs a look. A test should check that each renamed method reaches the right table. It should also check that getIdOf and getIds return ids for what was inserted, and that insertNewEntities runs the base logic inside one transaction that commits only on success.